The composable text rendered in ResultFunction builds its font family by passing a resource ID through an unrelated helper from the image-loading library, not through a real font constructor. The text should get a proper font from that resource so its typeface renders correctly.

In ResultFunction the text branch sets a text size from i.z(16) and a colour from n_2.c, then builds an array of "fonts" by calling d_2.c on R.drawable.bg_message_bubble_mine_container. That array goes to m_2 to form a font family, which is passed to P_2.b. The d_2 import comes from the com.bumptech.glide package, an image-loading library, so it is probably not a font factory, and the font family built from its result is unreliable. Compose provides a resource-based Font constructor, androidx.compose.ui.text.font.Font, and that is what m_2 should be given.

I am making a minimal swap: import Font, drop the glide import, and wrap the same resource ID in Font. The rest of the call, including all arguments to P_2.b, stays the same. It is odd that the resource is under R.drawable and not R.font, and that still needs a look. A test should check that the text renders with the expected font family and does not crash when the resource is loaded.